The places-search screen no longer builds against the shared UI components, which have renamed their properties and accessors. The form text input model, the double-button toolbar model, the text input's text accessor, and the place details model all now use different names. The result is that the address autocomplete screen and the gift card forms fail to compile. The screen should keep behaving exactly as it does today. That means the same label and placeholder, the same three-character search trigger and delay, the same prefilled text and cursor, the same toolbar buttons, and the same saved manual address.

Today GooglePlacesActivity binds a FormTextInputEditTextModel with label, hint, inputRegex, invokePatternDelay, onPatternMatched, text and hintPosition. It binds a DoubleButtonToolbarModel with rightText, centerText and leftText. It reads the field through a text property. On save it builds a PlaceDetailsModel with addressLine and isFromGoogle = false. Those names have changed in the shared models, so this is a naming migration, not a behaviour change.

The mapping has a trap. The old hint was the placeholder, but the new hint is what label used to be. So the address string moves to hint, and the extra/placeholder string moves to inputHint. Swapping them by eye would silently put the placeholder where the label belongs, so I map by meaning rather than by name. The rest is more direct. inputRegex becomes regex, invokePatternDelay becomes onRegexMatchedDelay, onPatternMatched becomes onRegexMatchedListener, text becomes inputText, and hintPosition becomes selection. In the toolbar, rightText becomes rightButtonText, centerText becomes title, and leftText becomes leftButtonText. I keep the ".{3}.*" regex, INVOKE_PATTERN_DELAY, onTextCleared and the click handlers as they are. The text accessor is now a function, so both the search call and the save check use getText(). For the manual place, addressLine becomes name and isFromGoogle becomes isAutocomplete. I update the KDoc to match.

I could have added compatibility aliases in the shared components, but they would leave two vocabularies in the codebase. The other call sites are migrating too, for example the gift card fragments moving to onSubmitClick and onCaptchaNeeded in FormsFactory.FormListeners. That points toward updating callers directly. Whatever reads EXTRA_GOOGLE_PLACE on the receiving side probably reads addressLine or isFromGoogle, so it needs a look as well.

A test should pin down the behaviour that a rename could quietly break. Blank input still returns no extra. Non-blank input yields a place whose name is the typed text and whose isAutocomplete is false. The search fires only once three characters are present. The address label and the placeholder end up in their correct slots.